In the login screen's setup code, the email and password fields are looked up with redundant explicit casts to EditText. Lint and the IDE flag these as unnecessary now that view lookups are generic. The lookups should be cleaned up without changing the login screen's behaviour.

In setReferences, tvEmail and tvPass are assigned from findViewById(R.id.login_email) and findViewById(R.id.login_pass). Each call is wrapped in an explicit EditText cast plus an extra pair of parentheses. Where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I drop both casts and the extra parentheses on those two lines. The type check moves from the explicit cast to the inferred one, so a wrong view type under those ids would still fail at runtime. I take the field types to be EditText-compatible, as the old casts suggest, but that is worth a quick look.

I leave the apps_version line alone. It casts to TextView only to call setText inline, and since there is no assignment target there, the cast is probably still needed for inference. Nothing else changes: setDemoCredentialsIfDebug and the prefill from USER_EMAIL_BUNDLE_KEY are untouched. This is a pure refactor, so a test only needs to confirm that the login screen still inflates and that both fields accept and prefill text as before.